In the event number screen, the two places that reset the changed latitude and longitude to 0.0 are misaligned: the latitude assignment's equals sign sits one column left of its neighbour's. Line them up so the reset blocks read cleanly, without changing behaviour.

The screen resets the same state in two places: in onCreate and again when New Report is pressed from the drawer. Each time it stamps AddressDetailScreen.arrivedTime with the current UTC time in ISO-8601, sets changedLatitude and changedLongitude to 0.0, and clears Global.useraddressString. In both places the changedLatitude line has as many spaces before its equals sign as the changedLongitude line below it, though its name is one character shorter. In the New Report handler, the Global grid resets above it line up their equals signs, so that line stands out. The fix is one extra space in each copy. I keep the two copies identical so they still read as the same reset.

This is formatting only. Both fields are still set to 0.0, in the same order and at the same moments, so there is no edge case to test here. I am folding it in alongside test work elsewhere, in the reports test and the shared waitFor helper, which does not depend on it.